Dates older than a day come out of the relative-time formatter with debug suffixes stuck to them. The Chinese text "带年" follows full dates and "不带年" follows month-day dates. Users see these labels in the UI. Dates should show only the formatted value, yyyy-MM-dd or MM-dd.

In TimeShowUtil, the method subtracts the date from now and branches on the millisecond gap. When diff exceeds year, it formats with "yyyy-MM-dd" and appends "带年". When diff is between day and year, it formats with "MM-dd" and appends "不带年". These suffixes look like markers left over from checking which branch ran. They leak straight into displayed text, so I only need to drop the concatenations and keep the SimpleDateFormat output. The hour branch and the shorter ones are left as they are.

A test should pin both paths. A date older than the year threshold should yield exactly the yyyy-MM-dd string. A date a few days back should yield exactly the MM-dd string, with nothing appended. The bounds are strict. A diff exactly equal to year matches neither of these two branches, and nor does one exactly equal to day. Those edges keep their current behaviour, and I am not changing them here. The r value computed in the day branch is unused, and I am leaving it alone.